In MineTabActivity, some local variables and ViewPager callback parameters have names that don't say what they hold. The current theme package is stored in a variable called `platform`, and the page-change callbacks use `arg0`, `arg1` and `arg2`. These should get meaningful names so the activity is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, the value returned by NetUtils.getCurrentTheme(this) is stored in a local named `platform`. It is then handed to setPackage on both themesView and iconPackView. The name is misleading, because the value is the current theme's package and has nothing to do with a platform. I'll rename it `currentTheme`, which matches the getter. The ViewPager.OnPageChangeListener overrides also use placeholder names, arg0, arg1 and arg2. I'll give them the listener's conventional names: `state` for onPageScrollStateChanged, `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, and `position` for onPageSelected, which forwards it to selectPage.

This is purely a rename. Parameter names don't affect override matching in Java, so nothing outside this class has to change, and the rename also involves no new types or fields. The only risk is missing one of the variable's uses. Both setPackage calls need updating, and selectPage's argument has to change along with its parameter, or the code won't compile. A compile check is enough to confirm this. Existing page-selection behaviour should stay the same, with selectPage still receiving the selected index.